The constructor of class x, which extends w, does not compile. It declares local variables before calling super, so the superclass call is not the first statement. The constructor needs to build again, with the same arguments passed to the superclass and the same behaviour afterwards.

Right now the constructor of x computes a series of derived keys from key, including baseKey, panelKey, listKey, the scroll values and subscribeKey. Only after all of that does it call super(baseKey, ...). Java requires the explicit superclass constructor call to be the first statement, so this fails to compile. baseKey is only ever used as that super argument, so I can put key ^ 0x60b8fc65916bL straight into the call and drop the local.

The second argument, the Ac obtained through y.c(1019448401878424650L, key).get(null), depends only on the constructor parameter key, so it can be evaluated first as well. I could instead add a static helper to precompute values, but nothing else the super call needs comes from the other locals. The remaining key derivations stay where they are, after super, so their order and values do not change. A compile check plus constructing an x and confirming the superclass receives the same key and Ac would pin this down.